The sign-out test in SignInTest waits for the sign-in screen to open on a fresh task by hand-rolling its own polling loop over started activities and then building the activity itself. The shared test helper already does this for any activity, but it cannot filter on Intent details like flags. The test should wait for the right start through the shared helper, without duplicated plumbing.

Right now the logout check in SignInTest keeps its own Intent array. It calls AppRun.until on shadowOf(again).getNextStartedActivity() until it sees a start of LoginActivity whose flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then it calls Robolectric.buildActivity(...).setup() directly. AppRun.next(from, type) does almost the same thing. It loops until the given type is started, builds and resumes that activity, and records the controller in shown. Probably teardown or other helpers depend on that. The only reason the test couldn't use it is the flag condition. The comment explains why that matters: a later 403 can open sign-in with NEW_TASK alone, and that start has to be skipped.

So I'll give AppRun.next an overload that takes a Predicate<Intent> and adds it to the match condition. Starts that don't match get consumed and passed over, the same way the existing loop skips them. The two-argument form delegates to the new one with a predicate that always returns true. The test then becomes a single call with the flag predicate, and the Robolectric import is no longer needed. Going through next also means this activity is recorded in shown, which it wasn't before. The assertions after the call stay the same: again finishing, and the signed-out state.